When a logged-in user taps the title to pick a community and the device has no location fix, the community chooser stays on its "正在加载数据" loading indicator forever. The chooser should stop showing the loading state when the location lookup can't start, so the user can still pick a community.

In BaseActivity, getLocationCommunityInfo returns silently when longitude or latitude is 0. The chooser probably opens with a loading message and waits for a broadcast reporting that community info either arrived or failed. On this early return nothing is broadcast, so the loading message is never cleared. The fix is to send the existing "request_community_info_failed" broadcast before returning. I only do this when isLocationInfoUseInMainActivity is false, because that flag seems to mark the main-screen lookup, which doesn't drive the chooser. I still need to check that CommunityChangeActivity's receiver clears the loading state for that failure action, and whether it treats this case differently from a network failure.

The test logs in as zhangwei, taps tvTitle, and asserts that CommunityChangeActivity is on top. It then asserts that the screen no longer contains "正在加载数据". This pins down the behaviour when no location is available under Robolectric.